When the live push view is started with a missing or invalid config, it crashes on a null config, or it goes ahead: it registers the network listener, starts the preview and marks itself initialized. The bad config should instead be reported as a parameter error, with nothing set up, so a later start with a valid config can still work.

In start(), when the view is not yet initialized, the code sets liveConfig.autoPush = true and then calls startLive(liveConfig). A null liveConfig throws right there, before any validation can happen. So I guard the assignment with a null check and pass the config on regardless, letting startLive decide what to do with it. In startLive, applyConfig runs only after the listener is added to H5NetworkUtil. Its result seems to be ignored, so the preview starts and initialized becomes true even when the config is rejected. The comment there already expects a failed validation to leave startLive able to run again. Since applyConfig can presumably return a boolean, I move it ahead of the listener registration. On failure I call reportError(-1000, "Param Invalid") and return.

That ordering matters. Returning after addListener would leave a registered listener that keeps the view reachable, and a retry would register it a second time. I still need to check that applyConfig handles a null config by returning false rather than throwing. I also need to check whether release() is safe to call when the listener was never added. A test should cover a null or invalid config: error -1000 is reported, no listener is registered, startPreview is not called and initialized stays false. A later call with a valid config should then start normally.